In the sign-selling test, the cleanup after the single-sale scenario does not reliably clear the seller's leftover drug items. The next scenario, which puts two stacks of SellAmount in the inventory, can then start with extra items and produce wrong counts. Cleanup should remove the leftover quantity however it is laid out.

After the first sale, the test checks that the seller has amount - 1 of the named drug left. It then calls Inventory.remove with a named stack of that size. As I understand it, remove(ItemStack) only drops slots whose stack matches the given one exactly, amount included. If the sale took items from somewhere other than a single stack, or left them split across slots, no slot holds exactly amount - 1 and nothing is removed. The leftovers then carry into the two-stack scenario that follows. Since the selling code is changing too, I probably can't rely on the leftovers staying in one slot.

removeItem(ItemStack) takes up to the given quantity of similar items from any slots, which matches what the cleanup means. I'd rather switch to it than clear a fixed slot, because it doesn't depend on where the plugin put the remainder. The test should still confirm, through the count helper, that none of the drug remains before setItem(1, ...) sets up the two stacks.